The scene and automation screens are out of step with the shared top-bar base activity they extend. Each one calls or overrides helpers under its own names: its own toast/error helper, its own title setter, its own save or confirm hook, its own title-mode getter. As a result they probably don't compile against the base class, and the top-bar Save button may never reach the scene-saving code. These screens should work through the base class's real hooks. Then saving, titles and error messages behave the same way on every screen that shares the top bar.

The scene info screen extends BaseTopActivity, but several of its calls and overrides use names the base class probably doesn't declare. Errors from zone loading, scene create and update, action loading, and the name-length watcher go through showToastMessage. The title is set with setTitleText, first to scene_new and then to scene_detail when funType is "modify". Saving lives in an override called saveScene. That method reads the name from the scene_name field, not from the intent, and returns early when the name is empty. There is also an override of getTitleMode that only delegates to super. The sibling screens have the same drift under different names: setTitleRes, setTopBarTitle, confirmSelection, toggleEditMode, dismissLoading, showError, showErrorMessage, communityApi and bindLifecycle.

As far as I can tell, the cause is that each screen was written against its own idea of the base API. The base class most likely offers one message helper (showMessage), one title setter (setTopTitle), one right-button hook (onRightClick) and a title resource getter (getTitleResId). The screen already calls setRightText(R.string.save), and that button is what should trigger saving. So onRightClick, not some separate saveScene, is the entry point I want.

I could add compatibility shims to the base class under all these divergent names, but that keeps several aliases for one behaviour alive. I'd rather rename the call sites and overrides to the base class's names and leave the bodies untouched. The save logic, the early return on an empty name, the loading show and hide around create and update, and the mService.getString lookup for input_out_of_limit all keep their current behaviour. The getTitleMode override becomes getTitleResId and still just returns super. It's redundant, but harmless, and keeping it avoids touching more than needed. The same mapping has to reach the sibling activities: scene read, scene icon, scene list, automate info read and automate list. That includes getContentLayoutId versus getLayoutId, beforeInit and initView, mService in place of communityApi, and bindToLifecycle. It's worth checking that each new name really exists in the base class with a matching signature.

For tests, the key check is that tapping the right-hand Save text runs the scene save path. With an empty name nothing should be sent. In modify mode the title should read scene_detail. A failed create or update should hide the loading indicator and show the error text through showMessage. On the scene list, the right button should still toggle drag mode and save the order.